The StringUtils2 and AuthorizationChecker helpers are imported from many different packages across the codebase, so references are inconsistent and some likely don't resolve. Every file, this one included, should point at the single canonical location of each helper so the project builds and stays coherent.

Right now this file pulls StringUtils2 from stringutil and AuthorizationChecker from auth. Other files reference the same two helpers through a scatter of packages: a3, util, textutil, text, helper, app.text, app.util, and a corelib strings package for StringUtils2; v4, app.auth, app.config, authorization and auth for AuthorizationChecker. The canonical homes are ipc.migrate.StringUtils2 and config.AuthorizationChecker. The stray paths probably don't exist or are stale duplicates, so I'm consolidating on those two rather than keeping aliases or forwarding shims. Shims would just keep the confusion alive.

In this file I only swap those two imports. The call sites keep the same simple names, so nothing else here should need touching, as long as the canonical classes expose the same members this file uses. That still needs a look. The same sweep fixes other mismatches elsewhere, such as CoroutineScopeUtil, DownloadOpenEvent and RestoreManager. A full compile is the real check, along with a search confirming no old package paths remain.